PhotoGalleryAdapter calls members with unclear names, such as e(), a holder field a, and Glide.b(...).a(...).a(...). These do not read as the standard RecyclerView and Glide APIs. It should use those libraries' public calls so it builds against them and is easy to follow.

Right now the photo holder's click listener reports e() to onPhotoSelected. The comment says the position is read at click time. onCreateViewHolder stores the holder as a tag on vh.a. onBindViewHolder starts the image load with a chain of one-letter Glide methods, but only for a non-empty URL. Those names don't match what RecyclerView.ViewHolder and Glide expose publicly, so I'm mapping each one to its real counterpart: getAdapterPosition(), itemView, and Glide.with(context).load(url).into(imageView). I'm keeping the position lookup inside onClick rather than capturing the bind-time position, because the comment's point is that it stays correct after items move.

The same renaming is needed in EpisodeItemAdapter, MyTvAdapter, ChannelListAdapter and EpisodeCardAdapter, including the Glide imports of all but MyTvAdapter and the Joda DateTime in EpisodeCardAdapter. The build should confirm nothing else still uses the old names. A test should pin three things. A click after items are reordered reports the holder's current adapter position. The inflated itemView's tag is its holder. A bind with a URL loads that URL into imageView.